The login screen has three bugs. A failed login shows the error toast twice. After a NavigateToLoginScreen event, the event queue stops moving, so later events are never handled. The logo is sized from the raw pixel height but treated as dp, which makes it far too large on dense screens. A failed login should show one error. Every event should be consumed. The logo should scale with the screen height in dp.

Today LoginRoute handles only the head of loginUiState.events on each composition. HandleEvents is expected to pass the event's type back through consumeAuthenticationEvent so the next event can reach the head. The NavigateToLoginScreen branch does nothing at all, so that event stays first forever and blocks everything queued after it. The comment above the queue handling even records that exception. I'll have that branch consume its event too and rewrite the comment, because the exception no longer holds. In the login-failure branch, the if/else already calls showLoginFailedError with the error in the else path. A second, unconditional call follows it, which doubles the toast on failure and also fires an error after the other branch. I'll remove that extra call and leave the single consume.

For the logo, height comes from displayMetrics.heightPixels, and the logo multiplies it by a fraction and uses the result as dp. That mixes pixels with dp. Dividing by displayMetrics.density gives the screen height in dp, which is what the dp math needs. The other option, converting the result back through LocalDensity, would work but is roundabout. I'll fix the comment example to match. On the test side, the login test with a wrong password should check that exactly one toast is shown, not only that the latest toast has the right text.